Search result badges put the media's badge title in the cameo label slot, while other content puts it in the main label. The same badge text therefore shows up differently depending on where the item comes from. Every badge title should land in the same place, with the cameo label reserved for an actual badge label.

In `ContentDataUI` there are three places that build a `MediaBadgeUI`. The two search-media mappings take the badge `title` and pass it as `cameoLabel`. The model mapping passes `badge.label` as `cameoLabel` and `badge.title` as `mainLabel`. So the search paths treat a title as if it were a cameo label. The names invite that mix-up, because "cameo" and "main" don't say which one carries the title.

My plan is to name the title slot `title` on `MediaBadgeUI` and route every badge title there. `cameoLabel` then appears only where a real label exists, which is the model mapping. The renamed parameter has to change in `MediaBadgeUI` itself, and any other callers of `mainLabel` probably need updating too. The null handling stays the same: with no title, `?.let` produces no badge.

A test should pin down two things. First, a search media item with a badge title maps to a badge whose `title` is set and whose `cameoLabel` is unset. Second, the model mapping still carries both the label and the title.